The two duration formatters for the book pages media player are harder to read than they need to be. Each one wraps its arguments in an explicit Object array copied through Arrays.copyOf, boxes every long by hand, and stores the result in a temporary before returning it. I want plain, idiomatic Java that gives exactly the same "%02d:%02d" strings, so the code is easier to maintain.

Today getCurrentDuration and getTotalDuration each take the media player and read its position, or its duration, in milliseconds. They convert it to whole minutes with TimeUnit, then work out the leftover seconds by subtracting the minutes, converted to seconds, from the total seconds. They format both as "%02d:%02d". The arguments are built the long way: a new Object[] with Long.valueOf boxing, passed through Arrays.copyOf with length 2, then assigned to a local named format that is returned at once. None of that does anything the varargs form of String.format does not already do. Autoboxing turns the two long values into Long objects just the same, and the array copy of the same length is a pointless duplicate.

I will pass minutes and the seconds expression straight to String.format and return the result directly. Once that is done the java.util.Arrays import is no longer used, so it has to go. The arithmetic, the format string and the default-locale call all stay as they are, so the output cannot change. A test should check that known positions and durations, for example zero, under a minute, and over ten minutes, still give the same zero-padded minute and second strings as before.